Keys and paths on AppInfoUtil are being renamed across the SDK; for example the orientation intent extra becomes orientationKey and the device id preference becomes uuidKey. BaseWebActivity still reads the orientation extra under the old name, EXTRA_ORIENTATION. Until it follows the rename it will not compile, and web screens need their orientation override to keep working.

In BaseWebActivity, the orientation code checks whether the launching intent carries the extra under AppInfoUtil.EXTRA_ORIENTATION. If it does, it reads the string. A value containing "landscape" requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and returns early. Per the comment, "portrait" is handled the same way, and any other value falls through to AppInfoUtil.applyOrientation. The constant is being renamed to orientationKey in the same wider rename that turns deviceIdKey into uuidKey, cachePath into cacheDir and getBaseParams into getDeviceInfo.

The smallest correct step is to switch both the hasExtra check and the getStringExtra lookup to AppInfoUtil.orientationKey and leave the branching alone. I don't want to keep an alias to the old name, because the other call sites are moving to the new one. Whatever starts this activity must put the extra under the same key, so every caller that sets it needs a check. One more edge case: if the extra is present but null, calling contains on it would still throw, as it does now.

A test should launch the activity with "landscape" under the new key and confirm the sensor-landscape request. It should also launch it with another value, or with no extra, and confirm applyOrientation is used.